In the order search screen, tapping an entry in the search history list does not run a search for that entry's track, so users have to retype queries they already made. Tapping a history row should search its track and show the matching orders, just as typing it would. Along with this, a search that finds nothing should show the "not found" empty state, and a later search should still work.

In the delegate that binds ItemSearchTrackBinding, the row sets trackNumberText from order.track. The click on trackContainer then casts value to (Order) -> Unit and passes the whole Order. The callback the search screen supplies probably expects the query string rather than an Order. Casts to a function type are unchecked, so the mismatch goes unnoticed until the lambda actually uses its argument, and then the search either fails or never starts. The simplest fix is to pass order.track and cast value to (String) -> Unit. That fits a search entry point that already takes text, and I avoid changing the fragment's callback to unwrap an Order. The removeButton listener stays as it is, still passing the Order to actionDispatcher, because removal needs the item itself. I still need to check every place that supplies value to this delegate so that each one really takes a String.

For tests, I seed the first user's searchHistory with "103", open search from ivSearch, click the first historyList child, and assert that ordersList contains RU100000103. I also extend the existing search test. A miss on "tr-0000" must make emptySearch visible and show search_order_list_not_found. A following search for "tr-5505" must still find RU100000105. Before that second click I idle the main looper for an extra second, probably so that any pending delayed work from the first search finishes.